In OrderTest, the same long JSON fragment for an accepted driver is copied into three tests: isDriverAccept set to 1 and a driver named Dan Driver with mobile 3055550100 and an empty imageURL. If the shape of that payload changes, each copy has to be edited by hand, and a typo in one copy would silently give that test a different driver. The fragment should be written once, and each test should combine it with its own orderStatus. What the tests check must stay exactly the same.

Three OrderTest tests set up a driver-assigned order by passing one literal to status(): ordersTabReadsDriverLocationAndAVendorWithoutImage, driverScreenShowsDriverAndDials, and a tracking test further down. Two of them start the literal with orderStatus 4 and the third with orderStatus 3. After that prefix, all three carry the same isDriverAccept flag and the same driver object. Only the orderStatus varies, so that part should stay at each call site and the rest should be shared.

I'll add a static final String DRIVER next to BREAD. It holds the fragment from isDriverAccept through the closing brace of the driver object, with no leading comma. Each caller then writes its status prefix ending in a comma, followed by DRIVER. The concatenation has to produce the same JSON text as the old literal, character for character. The things to get right are the comma between orderStatus and isDriverAccept and the escaped quotes inside the driver object. I'll document the constant as the driver who accepted the order, as order-status sets it.

I considered moving the whole status(...) call into a helper that takes the orderStatus, but a constant is the smaller change and reads plainly next to BREAD. Related cleanup is happening in the other test files. bindEach is moving from HomeTest into AppTest as a protected static helper, and the cart test is dropping its static import of HomeTest.bindEach. Since OrderTest extends AppTest, it could call bindEach directly if it ever needs to. No new tests are needed. The existing ones have to keep passing unchanged: the driver name and dialled mobile on the driver screen, and the tracking ticks, including img_assigndriver, for the orderStatus 3 case.